The multi-type adapter is harder to read than it needs to be. The view holder for shortcut cards is a class called CardStyle, and the binding it carries sits in a field named `style`, so the code reads as if it works with a style object when it is really a view holder. The list-reading paths cast `items` to ArrayList, and comments warn that some modes only work with the list built by the int constructor. Nothing needs that restriction. I want clear names, and no needless casts or warnings, with the same on-screen result.

Today the adapter picks its behaviour from `viewType`. For the shortcut-card mode, `onCreateViewHolder` inflates the card layout, looks up an icon, a label and one more image by id, and attaches a `CardLayoutListener` to the card. It then wraps a `TemplateItemBinding` in a `CardStyle`. `onBindViewHolder` casts the holder back to `CardStyle` and reads `cardHolder.style` to set the icon and the title. The name misleads twice: the type is a `RecyclerView.ViewHolder` in practice, and `style` holds a binding. I'll add a small holder class in `app.ui.card` that takes a `TemplateItemBinding`, passes `binding.root` to the super constructor as the item view, and exposes the binding as `binding`. The adapter then creates and casts to that holder. Other uses of `CardStyle` or its `style` field in the project still need a look, so they can move over too. After that, `CardStyle` can probably go.

The ArrayList casts are the second issue. `getItemCount` already calls `this.items.size()` directly in modes 0 and 1, but the default branch casts to ArrayList first. The default bind branch does the same before `get(position)`. The comments admit this ties those modes to the list made by the int constructor, which only assigns a fresh ArrayList when `viewType` is 2. `size()` and `get()` are List methods, so the cast adds nothing except a possible ClassCastException. Dropping it keeps behaviour the same for ArrayList-backed adapters and removes a trap for any other list. The now-wrong comments go with it. I'll also fold the temporary `list` in the constructor and the temporary `title` in the bind path, since each is used only once.

The explicit casts on `ViewBindings.findChildViewById` are redundant if, as I expect, it is the generic androidx helper that returns `T extends View`. Inference then supplies the same typed result, so the assigned locals still fail at the assignment if the layout held the wrong view type. One case is subtle: the second image in the card layout is only null-checked and never kept. Without the cast, any view at that id passes the check, not only an ImageView. The layout presumably has an ImageView there, so the result is unchanged, but I'll note this rather than assume it.

I'm not touching the cast of the root to `MaterialCardView`, the `(LinearLayout)view` cast for the veggie binding, or the `missingId` bookkeeping that names the absent child. The per-card `CardLayoutListener` registration also stays, added once in `onCreateViewHolder` so rebinding adds nothing new.

Part of the same rename, `ItemData`'s `category` field and constructor parameter become `action`, and the constructor's doc comment is updated to match. The argument order stays label, icon, then the item category. Every reader of `ItemData.category` has to switch to `action`. That probably reaches the adapter's other bind branches, and they need checking.

A test should pin down three things. First, `getItemCount` returns the list size in every mode. Second, in the card mode, `onCreateViewHolder` returns the new holder, and its `itemView` is the inflated card root. Third, binding a `ShortcutSpec` sets the icon from `iconRes` and the label text from `getString(titleRes)`. A case backing the card mode with a non-ArrayList list would show that the cast restriction is gone.